The native content discussion adapter decides almost everything with bare numbers. A comment's type is compared against 0 and 1, and the content's data type is compared against 0 and 1 to tell BLT content from Carnegie Hall content. Readers have to rely on nearby comments or memory to know what each number means, and a wrong literal in a new branch would compile fine and quietly misbehave. I want these checks to read by meaning: answer versus reply, BLT versus Carnegie Hall. Visible behaviour must stay exactly the same.

Right now the bind logic in NativeContentDiscussionAdapter branches on `comment.commentType` and `mDataType` using raw integers. A commentType of 0 is an answer. That is the branch that casts to UserItem, shows `mCommentLayout`, and the one `getLastPosForComment` stops at when it scans forward for the next answer. A commentType of 1 is a reply row, which hides the top area and, below the first row, hides the top line. On the data side, `mDataType == 0` gates the likes list, the recommendation and reply callbacks, the delete option and the profile click. `downloadFile` treats `mDataType == 1` as Carnegie Hall content, as its own comment says. Which number means what is recorded only in scattered comments, which makes the code easy to misread and easy to break.

The fix is to compare against named constants that carry the meaning. For comment rows I'll use `BaseCommentItem.ANSWER_TYPE` and `BaseCommentItem.COMMENT_TYPE`. For content kinds I'll use `NativeContentItem.BLT_TYPE` and `NativeContentItem.CARNEGIE_HALL_TYPE`, and import NativeContentItem into the adapter for that. I'm putting the comment-type constants on BaseCommentItem because that is the type that owns the `commentType` field. The content-type constants go on NativeContentItem because its `getType()` is what other adapters already compare, and its constructor takes the type as its second argument. A shared constants holder like `CampusConstants.NativeContent` is another possible home, and the card-type constants live there. But keeping each type's values on the model class that carries the field keeps the vocabulary next to the data. A local enum is the other option. It would mean converting the int fields that the models and listeners already pass around, which is far more churn than this needs.

The main risk is getting a value wrong. For behaviour to stay identical, ANSWER_TYPE and BLT_TYPE have to be 0, and COMMENT_TYPE and CARNEGIE_HALL_TYPE have to be 1. I'll check the definitions against that, or add them with those values if they don't exist yet. I also need to watch every comparison's direction. The top-layout check uses `!=` against the reply type, while the top-line check uses `==`. The position guards stay exactly as they are: `pos != 0` in one and `pos > 0` in the other. Swapping a literal must not flip or merge any of these. Any mDataType value other than 0 or 1 still falls through to the non-BLT paths, as it does today.

The same cleanup belongs wherever these numbers leak elsewhere. That includes the module adapter's `getType()` checks and its card-type switch cases, which should use the card-type names from `CampusConstants.NativeContent`. It also includes the notification routing that builds `new NativeContentItem(0, 0, ...)` for offline BLT sync, whose second argument should name the BLT type. Other call sites that build NativeContentItem or set commentType probably still use literals and need a look. I'll leave the inline comments that say "type 0" or "commentType 1" alone for now, though rewording them to the names would help later.

I'm not going to touch the callback arguments, such as `onShowDialog(0)`. They are a different vocabulary and renaming them here would mix concerns.

Tests should pin that nothing observable changes. For a list with an answer at position 0 followed by replies and another answer, check the following. The top layout is hidden on row 0 and on reply rows. The top line is hidden only on replies after row 0. The comment layout appears only on answers. `getLastPosForComment` returns the index just before the next answer, or -1 when none follows. Delete clicks are wired only for BLT data and only for the current user, with the id compared case-insensitively, and likes clicks only for BLT data. `downloadFile` takes the manifest path only for Carnegie Hall data.